The message prefetch chain never stops when the server fails. The messages sync reports success when the HTTP call returns nothing, or when the reply cannot be parsed or handled. So background prefetching keeps firing requests every 200 ms against a failing server. A failed fetch should report failure, so the chain stops and the thread stays dirty for the next sync.

In the messages sync, the onComplete handler passed to callServerApi treats a null json as success. It releases the "messagesSync" database hold and calls callback.apply(true), and its own comment says this is deliberate so a prefetch chain keeps going. The main path is the same. When parsing throws a JSONException or any other Throwable, the error is logged, the do/while(false) block falls through, and callback.apply(true) still runs. The prefetch caller only schedules the next dirty thread when ok is true, so this always-true result defeats the stop condition it already has.

I will keep the current structure and not restructure the handler. A null reply will report false. In the main path, a local ok flag starts false and is set to true only after handling finishes normally, just before the catch blocks. The final release then passes ok to the callback. The early return that reschedules with a 50 ms delay already returns before the end, so it is unaffected. I also need to update the comments in both places. Other callers of this callback may have relied on it always being true, and they still need a look. A test should check that a null reply and a malformed JSON reply each give false and end the chain, while a valid reply gives true.